The material bill mapper no longer builds against the updated material and select-item models or the bill view object's constructor. Mapping should work again with the same behaviour: materials waiting for a trace come first and preselected, and all others come last and disabled.

In MaterialMapper, each material with a non-empty nextStatus that isWaitTrace gets flagged through isSelected and goes into canLists. Every other material is disabled through isEnable and goes into cannotLists, which is then appended after canLists. The view models now expose these flags as plain selected and enable properties, like the selected flag on VoBaseSelectItem elsewhere, so the old accessor names no longer resolve. The bill's processDetail is also passed straight into VoMaterialBill, whose parameter probably expects a MutableList now while the source field is a read-only List.

I'll switch to the new property names and hand over bill.processDetail.toMutableList(). I prefer this to loosening VoMaterialBill's parameter type, since other code probably mutates that list. The copy also keeps edits to it away from the source bill. I still need to check that processDetail can't be null at this point. A test should map a bill with mixed materials. It should check that the wait-trace ones lead and are selected, that the rest trail and are disabled, and that processDetail keeps the same contents in a separate list.